Several event handlers and blocks carry redundant casts, unused imports and old-style instanceof-then-cast blocks. In the login handler this means an unused Player import, a temporary Player variable and a String cast on a literal. This makes the code noisier to read and maintain. The wanted outcome is the same behaviour with tidier, modern Java: no needless casts or imports, and pattern-matching instanceof where a cast follows a type check.

Right now onPlayerLoggedIn pulls event.getEntity() into a Player local, checks it with instanceof ServerPlayer, and then casts it into a second variable. That is the only reason the Player import exists. It also casts a string literal to String before passing it to Component.m_237113_. None of this changes what runs. If the player is in LABYRINTH_DIMENSION_ID, they are still teleported to 7, 5, 78 with yaw 90 and pitch 0, sent the message and logged. I want pattern matching: event.getEntity() instanceof ServerPlayer serverPlayer. That removes the temporary variable and the cast, and lets the Player import go. The ServerLevel cast on m_9236_() stays, because m_8999_ needs a ServerLevel and the static type is probably just Level.

The same cleanup has to go across the other files. MazeEventHandler has String and double casts and a GameRules.BooleanValue cast that is no longer needed, plus the LiteralArgumentBuilder and GameRules imports. DisplayBlockEntityRenderer has Direction and FormattedText casts. MazePortalBlock has the same instanceof pattern. Bt6Block and Bt7Block have (ResourceLocation) null arguments to ClientboundStopSoundPacket. I need to check that overload resolution stays unambiguous once each cast is dropped, especially for the null arguments. No behaviour should change, so a compile plus a quick check is enough: logging into the labyrinth dimension should still move the player to the fixed spot and send the Spanish message.